When someone leaves the app for longer than the splash `preload` setting (in seconds) and then comes back, the hot-start splash ad should appear over the page they return to. Today only the display policy is told to show the splash, and no splash dialog actually comes up. A quicker return should still show nothing.

Several main-screen flows also have no tests: the exit hint's reward video leading to the award dialog, the WeChat arrival notice's delay and display time, and the invite-success popup naming the friend who joined. These flows are easy to break without anyone noticing.

In the middleware's activity lifecycle callbacks, when the app returns to the foreground, the code compares the seconds spent away with the splash `preload`. If `seconds > preload`, it calls `AdDisplayPolicy.showSplash()`, and otherwise it calls `hideSplash()`. Nothing in that branch puts a `HotStartDialog` on screen. So the warm-start splash is flagged as wanted but never appears. I want that branch to build the dialog through the resumed activity's fragment manager (when the activity is a `FragmentActivity`) under the tag "HotStartDialog", and then start its full-screen ad. I'll post that to the main looper rather than do it inline. The callback probably runs while the activity is still in its resume, and a fragment transaction committed then is riskier than one made just after. Running `executePendingTransactions()` before `startFullScreenAd()` makes sure the dialog's views exist when the ad goes looking for them.

To test this I need to send the app home and bring it back with a real gap in time. The `Phone` test host has no such step yet, so I'll give it one: it pauses and stops the top activity, waits the given seconds, then restarts and resumes it. While doing that I'll also fix `Phone`'s ordering so it behaves like Android. When a new activity opens, the old one pauses, the new one comes up, and only then does the old one stop. When the top activity finishes, the one below restarts and resumes before the finished one stops. I'll drop the extra `start()` after `restart()`, because restart already starts the activity. With the old order, the app briefly had nothing started, and any foreground/background tracking would probably count that as a trip to the background.

The hot-start test sets `preload` to 1. It returns after 0.3 seconds and expects no dialog under "HotStartDialog". It then returns after 1.5 seconds and expects a `HotStartDialog` with "开屏" on screen. After idling the main looper for 3 more seconds, it expects the dialog to be gone because the splash timed out. The dialog's endless animations would keep the Robolectric clock running, so I set the `ValueAnimator` duration scale to 0. The `@After` has to put the scale back to 1 and reset `preload` to 0, or the other tests inherit both settings.

The exit-hint test presses back, taps "立即领取", and closes the reward video with "关闭广告". It then polls up to 50 times, 0.1 s apart, for a "确定" button, since the award comes from the server. The screen has to match "恭喜获得" followed by digits. A small EventBus subscriber records the last `CountEvent`. After tapping "确定", I expect that count to be at least 5000, the low end of what the server hands out. The subscriber is unregistered in a `finally` block. The home page's new-user dialog could grab the back press if login answers in time, so this test starts with `isHaveGetNewUserRedStatus` already set.

The arrival-notice test posts an `ArrivalNoticeEvent`. After 5 seconds of looper time it expects "微信到账通知" on screen, and 3 seconds later it expects the notice to be gone. That pins both the delay and the short display time.

For the invite popup, the test talks to the local app server directly through a small OkHttp helper that posts JSON with the token in the Authorization header and returns the `data` object. It reads this user's invite code, logs in a fresh friend with a unique `suuid`, and has the friend redeem the code. Then it reopens `MainActivity` through ARouter and takes the new top activity as `main`. After letting the looper and the server answer, it expects an "InviteSuccessDialog" that shows the friend's nickname. I'm using the real server rather than mocks so the whole server-to-popup path is covered.